When a message is shared to several channels at once, pulling down to refresh on the create-message screen builds a request URL from `channel`, which is null in multi-channel mode, and that probably crashes. Refresh should do nothing in multi-channel mode rather than fail.

At present the `onRefresh` listener always builds a `GetDataFromServer` request whose URL is made from `channel.getChannelId()` and `newerthanId`, asking for at most 20 messages. The existing comment already says `channel` is null in multi-channel mode, so a swipe there dereferences null before any request is sent. `multiStr` being non-null is what marks multi-channel mode in this class, so I check it at the top of `onRefresh` and return early. I prefer this to a null check on `channel` because it states the mode explicitly. I also prefer it to fetching per channel, since there is no single message list to refresh in that mode. I also update the comment so it says multi-channel mode returns early.

It still needs a look whether the refresh spinner keeps spinning after the early return. If it does, `setRefreshing(false)` should be called, or refresh should be disabled for that mode. A test should check that a refresh in multi-channel mode makes no request and does not throw, and that single-channel refresh still requests the same URL.